Several UI test classes each carry their own private copy of the same recursive helper. It walks a view tree and returns the first TextView whose text matches a given string. The forum-board, publish, picture and modify-topic tests all repeat it word for word, along with the ViewGroup/TextView imports it needs. The copies can drift apart, and every new test is tempted to paste another one. The tests should share a single definition of this lookup, and their behaviour should stay exactly as it is: same lookups, same assertions, same flows.

ModifyTopicTest defines a private static `cell(View root, String text)`. It returns `root` if it is a TextView whose text `contentEquals` the string. If `root` is a ViewGroup, it recurses through the children in order and returns the first hit. Otherwise it returns null. The test uses it in several places. It finds the board name on the home screen's forum tab and clicks it. It waits for the "编辑" action on the topic detail screen to be visible, then clicks it. It clicks "提交" on the edit screen, both for the normal submit and for the refused "v1.1" version case. Apart from the View, EditText and ListView it still uses directly, the file imports ViewGroup and TextView only for this helper.

The problem is duplication, not a bug. BoardActionsTest, PublishTest and PictureTest each hold an identical body, some private and some package-private static. There is no reason for four copies of one tree search. The plan is to keep one shared version on GameHubTest as `GameHubTest.cell` and have every test call that. The sibling files are switching to `GameHubTest.cell` as well. I still need to confirm that GameHubTest declares `cell` as static and visible within the test package, with the same signature and the same search order, so that behaviour does not change.

I considered pointing callers at BoardActionsTest.cell or PictureTest.cell, since both are already package-private. That would tie unrelated tests to the board-actions or picture tests for no clear reason, and those classes are dropping their copies anyway. A separate new utility class is another option, but GameHubTest is where the shared copy lives, so every caller should go through it. Going through one class keeps the lookup consistent everywhere.

In this file the change is mechanical. I delete the private helper and qualify every call site as `GameHubTest.cell`. That covers the wait-and-click on the board, the "编辑" visibility wait and click, and both "提交" clicks. After that, the ViewGroup and TextView imports have no users, so I drop them. EditText and ListView are still used elsewhere in the file, and View is still needed for the visibility check and the return types.

Edge cases stay as they are. The helper returns the first match in depth-first order, so any duplicate label still resolves the same way, as long as the shared copy keeps that order. A null result inside the `waitFor` lambda for "编辑" would throw before the visibility check, just as it does today. I'm not making that lambda null-safe, because that would be a behaviour change outside this cleanup. The matching rule stays `contentEquals` on `getText()`, so spans and other CharSequences compare the same way.

The existing tests are the check: the modify-topic flows should pass unchanged, with no new assertions needed. The one thing to confirm is that every test that dropped its local copy still compiles against `GameHubTest.cell`, and that none of them leaves stray imports behind.